The navigation controller classes are being moved out of the old `nav` package and renamed, along with their back-press members. `DispatchRunnable` still refers to `HostRouteController`, `RouteController`, `backEnabled` and `updateBackCallback`. It has to follow the new names so the project keeps compiling and back handling keeps working.

In `DispatchRunnable`'s dispatch switch, case 9 casts the target to `HostRouteController`, holds it as a `RouteController`, clears `backEnabled` and then calls `updateBackCallback()`. Those types now live in `app.navigation` as `HostNavigationController` and `NavigationController`. The members are renamed to `backPressEnabled` and `updateBackPressCallback`. The imports and this case are the only places in this file that break.

This is a rename, not a behavior change. I keep the same steps in the same order: cast, disable the back press, refresh the callback, return. I'm not adding a compatibility alias in the old `nav` package, since that would leave two names for one thing. Other files that use the old names still need a look, and they probably change with this one. A test should confirm that disposing the effect for case 9 leaves the host controller with back press disabled and its callback updated.